The request beans import and extend `com.alibaba.fastjson.h`. That name is unclear and does not match the type-reference class that standard fastjson exposes. Every `myTypeReference()` should use fastjson's real `TypeReference`, so the project builds against the normal library and readers can see what each method returns.

At present `BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each subclass, such as `BeanSetOnlineshopCreateorder`, returns an anonymous subclass `new h<BaseBeanRsp<...>>() {}` so the full generic type survives for deserialization. The mechanism is sound. The problem is that `h` is an opaque name, and it probably does not resolve against the published fastjson artifact, whose class is `TypeReference`.

The fix is a straight rename: change the import, the return type and the anonymous instantiation to `TypeReference`, and keep the `{}` body so the captured type argument is kept. The base class has to change in the same step, because each override's return type must match the abstract declaration. That means every subclass in `requestbean`, plus `UpdateMemberCollectionRsp` in `responbean`, changes together. Any caller that receives the reference and passes it to fastjson still needs a look, in case it also mentions `h`. A useful check is a compile, plus one parse of a `BaseBeanRsp<SetOnlineshopCreateorder>` payload to confirm the nested generic type still comes through.